The Huffman scan encoder gives wrong results when several components share an AC table: in some scans a component is skipped because its table was already seen. Resetting statistics between scans also does not reliably restart DC predictions at zero. Scans should encode and predict correctly.

In the loop over components, `dict` records which AC table ids have been handled, and any component whose `getAcTableId()` is already marked is skipped with `continue`. That is fine when table work only needs doing once per table. But when the flag `s` is set, every component probably has to be processed, even if it shares a table. Its exact meaning still needs a look. So the duplicate check should apply only when `s` is false. The rest of the loop body stays as it is.

In `resetStatistics`, `previousDc` is rebuilt as a new array sized by `getContext().getWidth()`. The comment says predictions are indexed by component index through the block buffer. So the size is probably unrelated to the image width, and a new array may break any place that keeps a reference to the old one. Zero-filling the existing array keeps its size and identity and still restarts predictions at zero for each scan. I need to confirm that `previousDc` is allocated with the right length before the first reset. Tests should cover a multi-scan encode where components share an AC table, with `s` both on and off. They should also check that DC predictions start at zero in every scan.